The bank statement landing page navigates and handles back press through unclear static helpers on `c`, imported from the accompanist system UI controller package. Those helpers take padded argument lists and trailing magic numbers. The screen should keep the same behaviour, navigating to the deep link and popping the whole flow on back, but use readable navigation calls.

Today, when the landing page gets a non-null deep link, it calls `c.U` with `this` passed twice, the link, `false`, two nulls, nav options from `c.q(this, true, landing page id, true, false, 56)`, and a trailing `30`. A null link does nothing. On back press, `n0.a` calls `c.p` with the `feature_check_bank_statement_navigation` id and `true`. The 56 and 30 look like bitmask-style default markers and are unclear. That is why I want these calls gone from the fragment. The base fragment now routes to `BaseNavigationHost`'s `navigateFragment` and `buildNavOptions`, so I call those directly with the same flags and drop the duplicated receiver and the trailing numbers.

For back press I use `findNavController().popBackStack(id, true)`, which names the intent plainly. I swap the accompanist import for `findNavController`. The sibling fragments move the same way, so this screen matches them. A test should check that a non-null link navigates with popUpTo set to the landing page and inclusive, that a null link does not navigate, and that back pops the whole flow graph inclusively.